Several classes carry throwaway locals and a duplicate field that only get assigned once and then handed on. One example is the config URL string and the thread variable in the loading activity. This clutter makes the code harder to read. I want it tidied up with no change in behaviour.

In actLoading, onCreate stores the config URL in SendData, builds a ProgressThread into a local, and then calls start on it. Neither variable is used again. Inside the retry loop, url is declared as null and assigned on the next statement. I'll pass the literal straight to the constructor, start the thread inline, and declare url where it is assigned. The same applies elsewhere. In Sleep, m_Context duplicates mContext (both are set to this), so I'll drop it. In InitHandleTaxiSta, a1 and a2 only relay map lookups. In ActInfo, pkName only holds the package name. In gmGlobal.WriteConfig, strRet, the reassignment of sline and the split iPos declaration are all redundant.

None of this should change behaviour. showOffers is still cleared before the fetch. Null map values are still stored as null. WriteConfig still replaces only the first matching key and otherwise appends. A quick check is enough: loading still fetches config, and WriteConfig still replaces or appends entries as it does now.